Dialog builders across the app are obtained from com.ss.android.theme.NightModeHelper2, a numbered duplicate of the night-mode helper. Call sites should use the single NightModeHelper class, so that themed dialogs come from one place and the duplicate can go.

Today BaseSettingActivity.showFlowModeDialog gets its ActionDialogBuilder from NightModeHelper2.createDialogBuilder(this) and then sets the title based on isLoadImage4G. Many other classes do the same: the settings listeners, the copy long-press listeners, CommentViewHolder, SearchFragmentBase, ShareChannelHandler and ArticleFeedCell. Two helper classes for one job make it unclear which one themes a dialog, and they can drift apart. I am pointing every call site at NightModeHelper.createDialogBuilder and importing that class instead of NightModeHelper2. The method name and arguments stay the same, so each fix is a one-word swap.

I have not checked that NightModeHelper.createDialogBuilder takes a Context and returns an ActionDialogBuilder styled the same way. That needs a look before the switch. Every remaining reference to NightModeHelper2 in the project also has to move, or the class cannot be deleted. A build that finds no NightModeHelper2 references shows the move is done. A quick check that the flow-mode dialog still opens with the right title in both day and night themes covers this file.